Other Robolectric tests want to reach the orders screen by signing in through the real login screen. Today the steps for finding the shown fragment and filling in the login form live only inside the sign-in tests, so every other test has to copy them.

Right now SignInTest has two private extension functions on AppRun. currentFragment() finds the NavHostFragment by R.id.nav_host_fragment and returns its child manager's primaryNavigationFragment. login() casts that fragment to LoginFragment, fills the email and password fields and the remember checkbox through viewBinding, and clicks submit. Because they are private to one test class, no other test can use them. I could copy them into each test that needs them, but they would soon drift apart. Making them public members of AppRun keeps one copy beside start(), runUntil and destinationName.

Once they live in AppRun, I delete the private copies and drop the Fragment and NavHostFragment imports from SignInTest. Calls like login(...) inside AppRun receivers should then resolve to the members with no call-site edits, but I still need to confirm that. I also want a signIn helper that adds a merchant to the server, starts the app, waits for loginFragment, logs in and waits for ordersHostFragment. It should fail loudly through check() if either wait times out. The existing sign-in tests should still pass with no change in behaviour.